The prepayment event detail screen has two gaps. When it is opened from a quick link, the user still has to find and tap the option selector after the detail loads; it should open the option choice by itself. When the detail fails to load, the screen shows the error but stays open with nothing in it; it should close. The screen also needs one place in its state that says whether the event can be bought and when the bottom banner may appear.

Today the view model keeps a UiState with isLive, isDiscountVoucherLoaded and discountVoucher. It uses a BehaviorSubject for likes. On success, the detail callback appends the parsed data, loads the discount vouchers and tracks the view. onDetailError hands the response to NetworkErrorHandler and runs the callback. Nothing tells the screen to open the payment options. Nothing tells it to leave after an error, so a quick-link entry drops the user on a page they must act on by hand, and a failed load leaves an empty page.

For the auto-open I'll add a BehaviorSubject that starts at false, which matches how likeSubject is already exposed. The success path pushes true only when fromQuickLink is set, so a normal entry never opens the sheet. A BehaviorSubject also replays the last value, so a view that subscribes after the load still sees it. For closing, the view model must not hold the Activity, so the screen registers a finish callback that onDetailError calls after the handler and the runnable. If no callback is set, the error path does nothing extra. I'll put isPurchasable (only isLive) and showsBottomBanner (waits for isDiscountVoucherLoaded) on UiState, so the composables don't repeat that logic.

The activity still needs to set the finish action and subscribe to the subject, probably wherever it binds likeSubject. Tests should check four things: true is emitted only for a quick-link load; the finish action runs on a detail error; the banner is hidden until vouchers load; isPurchasable follows isLive.